The fixed-point to screen-pixel conversion in the sprite node is cluttered with no-op arithmetic: a redundant "+ 0" after each conversion and "* 1 / 1" inside the helpers. This obscures a plain right shift by 8. Clean it up so the intent is obvious, with identical rendering results.

Right now `toScreenX` and `toScreenY` compute `(value >> 8) * 1 / 1`, and the draw path then adds 0 to each result before using `pixelX` and `pixelY`. Multiplying by 1 and dividing by 1 in integer math returns the same int for every input, including negatives, because the shift already yields an int that divides by 1 exactly. Adding 0 is likewise an identity. So the whole expression is just an arithmetic right shift by 8, which matches the comment that 3328 lands on pixel 13. Reading the code, though, one has to stop and confirm that nothing else is happening.

I'm reducing each helper to `value >> 8` and dropping the `+ 0`. I'm keeping the two separate X and Y helpers rather than merging them, because that's a structural choice beyond this cleanup. Negative coordinates keep floor semantics from `>>`, exactly as before. A test should check that 3328 maps to 13 and that a negative value such as -1 maps to -1, so that floor behaviour is pinned down.